The UI tests keep spelling out the same wait: poll until some exact text appears on the screen. Every page test repeats a lambda that checks the screen's text list for one string. It is noisy and easy to mistype. I'd like a short, readable way to say "wait for this text" across all the page tests.

Right now each test calls screen.waitUntil with a lambda that checks screen.texts().contains(someString). This shows up in the app actions tests (for "0 B", "Unfreeze", "Freeze" and "Contains 2 apps") and again in the superuser, log, module repository and modules page tests. The condition is always the same shape, and only the string changes. So I'll give AppScreen a waitFor(String) method. It should probably just wrap waitUntil around the same texts().contains check, keeping exact-match semantics and whatever timeout waitUntil already applies. Then I'll switch every call site over.

I am deliberately not touching the waits that check other conditions. The toast check still reads ShadowToast.getTextOfLatestToast(), and the negated check for "Restore" disappearing stays a plain waitUntil, because waitFor only covers "text is present". Call sites that pass a constant or a concatenated string, like MUSIC or "Failed to disable " + BUSYBOX, work the same way. The existing tests pin down the behaviour: each waitFor has to pass exactly where the old lambda did. Ideally a failure message would name the missing text. I still need to look at what waitUntil reports on a timeout.